The event-logging service interface and the code around it call Retrofit, Gson and OkHttp through cryptic short names like f, t and b_2 instead of the libraries' public API. That makes the code hard to read and review, and it ties it to one particular build of those libraries. It should use the standard names, and the query keys the server receives must stay exactly the same.

Right now AceService declares sendLog with an annotation f(a = "m") for the endpoint, t(a = ...) for each query parameter, and returns b_2<Void>. These match Retrofit's GET, Query and Call in shape: a path string on the method, a key on each argument, a deferred call as the result. The cause is simply that the code refers to the library by unclear short names rather than its published API. I'll switch the imports to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call and keep every value string character for character: "m", "sn", "t", "app", "ni", "bt", "nt", "sr", "ln", "e_cat", "e_act", "e_val", "wi", "np", "va". The Javadoc says those short names are what the server records, so renaming them is off the table even though the Java parameter names are clearer.

Nothing compiles unless the callers move over together. AceClient has to build Retrofit through Retrofit.Builder with GsonConverterFactory, pass a Callback with onResponse and onFailure, and call enqueue. The same cleanup applies to the OkHttp, Gson and loopj call sites elsewhere. Parameter order and types, long, int and String, stay the same. A test should pin down the request URL a mock server receives from sendLog: path "m", each key exactly as listed, and the argument values in the right slots.